Game screens load their key, envelope and sound-toggle backgrounds by calling the support library's drawable lookup directly, repeated in many fragments and click listeners. Drawable loading should go through one shared project helper, so any future change to how backgrounds are resolved happens in one place. What players see, such as key tiles and the sound on/off icons, must stay the same.

In this fragment the drawable lookup happens in two places. When the view is set up, a loop gives all 26 A–Z option TextViews the R.drawable.key background. When a dragged letter lands on a slot whose tag is "false", the slot gets the letter text, the same key background and white text, and the "right" sound plays if sound is on. Both places call ContextCompat.getDrawable with activity.getBaseContext(). The same call appears in the scramble and war-word fragments and in the sound toggle listeners, so the habit is spread over the whole game package. I want every call to go through a shared DrawableUtils.getDrawable in app.util that takes the same (context, resId) arguments. That keeps each call site a one-word swap and leaves room to change resolution later without touching every screen.

I'll only swap the call and add the import here, leaving the context argument and resource ids alone. The ContextCompat import may still be used elsewhere in this file, so I need to check before removing it. In the smaller listener files it clearly becomes unused and can be replaced. Other files in the package still need a sweep so no direct calls are missed. A test should check that all 26 option views and a correctly filled slot still get the key background, and that the sound toggles still switch between btn_sound_on and btn_sound_off.